The activities that share the common base activity check whether the screen is still running before they start an upload, update the area label or pass an area-loading error to the picker. They still call that check as a method, `isRunning()`. It is now to be read as a Kotlin property instead. These call sites need to follow, so the app keeps compiling and the guards behave exactly as before.

In this activity, `isRunning()` guards four places in the activity-result handling. Three are the camera uploads: `uploadIdCardMain`, `uploadIdCardBack` and `uploadQualification`, each preceded by `startLoadingDialog()`. The fourth writes `areaName` into `tv_server_area`. The same guard appears in `ServiceAreaActivity` before `mCityPicker?.loadError`, and in `ToEngineerActivity` around its three camera uploads. The running flag probably now lives on the base activity as a property rather than a function. If so, every `isRunning()` call stops compiling, so each site has to switch to plain `isRunning`.

I am only changing the syntax, not the meaning. Each condition still guards the same block, and the branches that never checked the flag stay as they are. I could keep a function with the old name alongside the property, but that leaves two ways to ask the same question. Updating the callers is cleaner. I still need to search the rest of the project for `isRunning()` calls I have not reached yet. A test should confirm that an upload starts with the loading dialog when the screen is running. It should also confirm that nothing starts, and the area label stays unchanged, once the screen is no longer running.